In the frame editor, changing the photo or the frame again and again eventually stops working: new images no longer appear, and Picasso's background threads can throw. The editor should keep loading every photo and frame the user picks, however many times they swap them, with no errors in the background. A landscape frame also needs to stay in place through the rotation it triggers, both when it is picked from the frame list and when it replaces the current frame. Both behaviours should be covered by tests so they do not break again.

Every image load in FrameMakerActivity uses Picasso with MemoryPolicy.NO_CACHE. This applies to the frame into frameTarget, the sticker into a CollageImageView target, and the photo from a file or a Uri into photoTarget. The comment beside the frame load says both caches are skipped. That is only half true. NO_CACHE stops Picasso from reading the memory cache, but Picasso still writes each decoded bitmap into its LruCache. When the editor replaces a photo or frame, the old bitmap is probably recycled. A recycled bitmap reports a byte count of 0 but is still in the cache. Once the cache's own size accounting no longer matches what the bitmaps report, I expect the LruCache to throw on a Picasso thread, and loads stop reaching the targets.

The fix that matches what the code already intends is to add MemoryPolicy.NO_STORE alongside NO_CACHE at all four call sites. Then nothing the editor decodes goes into the shared cache, so recycling it later cannot corrupt the cache. I could stop recycling the replaced bitmaps instead, but that gives up memory on large 1.5×-device-width photos, and the code clearly wants these loads kept out of the cache anyway. Clearing the cache after each swap would also work, but it is fragile and easy to miss on one path. NO_STORE is a one-word change at each load and keeps the frame reload behaviour the comment describes.

The test has to reproduce the failure under Robolectric. The "recycled is 0 bytes" behaviour only appears with real bitmaps, so the test runs with GraphicsMode NATIVE. The exception happens on Picasso's threads, not the test thread, so the test swaps in a default uncaught-exception handler that collects errors, restores the old handler in a finally block, and at the end asserts the collected list is empty. The scenario opens a portrait editor and picks a photo. It then goes through the edit flow by writing the landscape frame asset to the EXTRA_OUTPUT file, and waits until layer 0 is wider than it is tall. After that it changes the frame, picks the photo again eight times (each time waiting for layer 0 to hold a different bitmap), and changes the frame once more. For this I need a helper that returns the bitmap of a layer, next to the existing layerWidth.

Changing the frame gets its own helper because it happens twice. It records the current frame and photo bitmaps, clicks btnFrame, and taps the landscape frame through ListFramesActivityTest.tapLandscapeFrame. After returning the result, it waits until layer 1 is a new bitmap 800 wide, and layer 0 is a new bitmap that is not recycled. That last check matters: a frame change must give a live photo, not a recycled one handed back from somewhere.

I also want to pin down rotation with a landscape frame. If it is picked straight from the list, the editor starts from that intent, waits for an 800-wide frame, turns to landscape, and must still show 800. If it is picked as a change of frame in a portrait editor, the same must hold after turning. A small helper sets the qualifiers and sends the configuration change to the controller. I have not traced the rotation path to check it is affected by the cache at all, so this test is probably guarding existing behaviour rather than a fix.

Edge cases I am watching are the waits themselves. Reading layerBitmap twice in one condition assumes layer 0 already has a drawable. The loop relies on identity comparison, which works because NO_CACHE makes each load decode a fresh bitmap instead of returning a cached one.